Several Robolectric test classes each carry their own copy of the same UI-driving code. The walk over a grouped results list that reads each group's title and its card titles is in both the search and lists tests. Typing and submitting a search query, and tapping a numbered verse in the open chapter, are written inline in the app-start test, and the query step again in the search test. The copies can drift apart. These steps should live once in the common test helpers so every test drives the UI the same way.

Right now ListasTest has a private grupos(id) that walks a parent RecyclerView, reads tv_libro from each item, and collects the text1 titles from the child rv_child_versiculo. SearchTest has encontrados(), which does the same thing hard-wired to rv_search_parents. StartApp submits queries by finding the SearchView and calling setQuery(query, true). The search test does the same. For "#n" labels StartApp casts tv_versiculos' text to Spanned, sorts its ClickableSpans by start offset and clicks the (n-1)th one. The shared helper file already holds MainActivity extensions such as tab, destination and find, plus RecyclerView.itemAt, so I'll add groups(id), search(query) and tapVerse(n) there as MainActivity extensions.

groups keeps the id parameter so the favorites, history and search lists can all use it. tapVerse takes n as 1-based to match how StartApp already reads its labels. Sorting by span start keeps the order of the text, not the order the spans were added. Like before, itemAt relies on each holder being bound, so an unlaid-out row still fails loudly, and tapVerse still fails if n is out of range. Callers must switch: ListasTest to groups, SearchTest's buscar to search plus idle and encontrados to groups(R.id.rv_search_parents), and StartApp's "?" and "#" branches to the helpers. Then the SearchView, Spanned and ClickableSpan imports can come out of those test files. Behaviour should not change, so the existing assertions are the check.